The inventory screen's search flow cannot be exercised from tests or from sibling code in the module. The context, the enter-number field and the current tab are private, so nothing outside the class can set the tab, type into the field or check the context. We want this reachable within the module so the add/update-stock/print-label search behaviour can be tested.

MPInventoryView keeps ctx, itEnterNumber and currentTab private. currentTab holds 0 for add item, 1 for update stock and 2 for print label. Per its comment, a button sets it just before searching, and searchItembyString branches on it. With these fields private, a test or a helper in the same module cannot put the view into a given tab, fill the number field and trigger a search. It also cannot read back the context the view was built with. So the tab-dependent branches of searchItembyString can only be reached by driving the real buttons.

The smallest change is to make these three internal rather than adding setter methods or restructuring the search logic. That keeps them hidden from other modules while opening them to module-local tests and code. itEnterNumber stays lateinit, so anything touching it before the view is built will still throw. The code that uses these fields probably lives in other files and still needs a look. A test should set currentTab to each of 0, 1 and 2, enter a value in itEnterNumber, search, and pin down which path runs for each.